The share and save code names its file-name builders localStringBuilder. That name says nothing about what the value holds, so the flow is hard to follow. Rename them after their content, a full file name in one place and a name prefix in another, with no change in behaviour.

In ShareSaveTask.run, a StringBuilder starts as "work", then gets the current millis plus "_", then ".png". It is passed to BitmapFileIo.saveToShareDir as a string, and on success it goes to ShareImageUpdater on the UI thread. The variable is called localStringBuilder. That name tells a reader nothing. SharePreviewFragment uses the same name for a builder that is only a prefix, which SaveWorkTask later finishes with the typed name and ".png". So the same name covers two different things.

I'll call it fileName in ShareSaveTask because it really is the whole name. In SharePreviewFragment it becomes namePrefix, which matches the comment there. ShareImageUpdater's constructor parameter also becomes fileName. Since that now shadows the field, the assignment needs this.fileName, or the final field would never be assigned and the class would not compile. No logic changes, so a build plus the existing share and save runs should behave exactly as before.